The splash delegate for TT (SDK type 3) takes an ad type and an order id from its constructor. Its private handlers then receive them under the names mainAdWay and closeWay, and a field comment says the order id "comes from the closeWay constructor argument." This misnames what the values are, and the same drift shows up across many other delegates. Readers should see adType and orderId everywhere, so the checks (type 3 means splash) can be read correctly at a glance.

The constructor already calls handleAdInfo(adInfo, adType, orderId). Inside, handleAdInfo names its parameters mainAdWay and closeWay and passes closeWay on to handleAdParams, which stores it in mOrderId. Nothing about the value is a "close way" or an "ad way". It is the ad type, which must equal 3 for splash, and the order id sent with every report. The javadoc on mOrderId repeats the wrong name, so anyone reading it is sent looking for a constructor argument that does not exist under that name. The cause is only naming: the logic is right. The fix is to rename the parameters to adType and orderId and reword the comments to match, leaving every check and assignment as it is. That includes the sdt != 3 guard, the adType != 3 guard and mOrderId being set before the empty appId/adpi check.

I could add a shared base helper for the sdt and type check, since the same pattern repeats in every delegate. But that changes behaviour surface and call order, and this task is just about clarity. So I rename consistently in the other delegates (JT, HyAdx, SigMob, BD, GDT, H5, the TT banner and reward video ones) and probably more besides. No behaviour changes, so no new test is strictly needed. An existing test, if any, should still show that type 3 with sdt 3 loads and any other type reports a request error.